The hide-in-call option only seems to work while the settings screen has been opened in the current run. When the overlay service starts on its own, a saved hide-in-call choice should still hide the overlay during a ringing or ongoing call, just as it does otherwise.

The hide-in-call test in AutoHideTest starts the app through the settings screen, checks that a ringing call sets the fields to GONE, and checks that they return to VISIBLE once the call is IDLE. Nothing checks the case where the service comes up without the activity. I suspect the service only picks up the flag, or registers its call-state listening, when the settings screen drives it, rather than reading the saved preference at startup. I still need to look at how TrafficMonitorService handles this on create. The fix belongs in the service's startup path, so the saved value is enough without the UI.

To test this I need to restart the service. PositionTest already has a private helper that stops the monitor thread, resets static state and builds the service again. I'll move that helper into AppTest so both test classes share it, and drop the Robolectric import that PositionTest no longer needs. The extended test restarts the service, sets the call state to RINGING, and expects GONE. Because the restart resets static state, the service has to read the flag from saved preferences. The call state goes from IDLE to RINGING after the restart, so the new service instance must react to that change.